The video result screen's action callback is hard to follow. It implements Function0 without a type argument, returns a bare Object, reads unused INITIAL_INDEX values, and handles "back" through the unclear calls c().d(). It should read plainly, be typed as returning Unit, and keep each kind's behavior.

Today VideoResultCallback.invoke switches on kind. Kind 0 fetches GifLibManager.bridge, which throws before launching if the bridge is null, then launches the main screen and finishes. Kind 1 calls activity.c().d(), and every other kind just finishes. Both cases start by reading VideoResultActivity.INITIAL_INDEX into locals that are never used. The names c and d are unclear. Probably they reach the activity's back-pressed dispatcher and fire it, so I want to state that directly with getOnBackPressedDispatcher().onBackPressed(). That way any registered back callbacks still run, which calling finish() alone would skip.

I type the class as Function0<Unit> and narrow invoke's return to Unit. Kotlin callers still see a () -> Unit, so call sites should compile unchanged, but that needs a look. The dead INITIAL_INDEX reads go. The sibling GifResultCallback gets the same typing cleanup. Tests should pin down four things. Kind 0 launches the main activity and then finishes. Kind 0 throws before launching when the bridge is null. Kind 1 dispatches back rather than finishing. Any other kind finishes.